The seller white-label repository no longer fits the service and cart layers around it. It still imports a result forwarder, a cart callback package and a component registry for JSON parsing that the surrounding code has probably moved away from. It reads and writes `MibevelServiceConfig` through getter and setter calls rather than as properties. It overrides a cart callback method under a name the current `CartCallback` does not declare. Java screens also need to reach the repository through `getInstance()` and read the postal code of the saved range. The repository should build and behave as before, with those entry points available.

The repository is a Kotlin `object`. It reads an optional default postal-code config once, keeps the chosen store and postal-code range in `SharedPreferences`, asks the backend for a range by CEP, and posts the seller choice for a cart. Several of these paths go through helpers the rest of the project probably no longer offers in that form. JSON parsing goes through `ComponentRegistry.fromJsonObject`. The range request wraps its callback in `ServiceResultForwarder`. `CartCallback` is imported from `cartservice`. The config is reached through `getUrl()`, `getWhiteLabelId()`, `setWhiteLabelId(...)` and `setWhiteLabelSelectedPostalCode(...)`.

I am aligning the file with what it depends on rather than adding adapters. `MibevelServiceConfig` now exposes `url`, `whiteLabelId` and `whiteLabelSelectedPostalCode` as properties, so I use property access and assignment. `CartCallback` comes from `cart.service`, next to `CartService`, and its method is `onSuccess`, so the inner callback class overrides that instead of `onCartUpdated`. The body stays the same: it clears the cart and refreshes it. For the range request, I use `ServiceCallback.create(callback)`. That keeps the adaptation inside the service type the file already imports, so I don't need to keep a separate forwarder class alive. I still need to check that `create` accepts a null `JsonResponseCallback`, because the parameter here is nullable. For parsing, I call the `extensions.fromJsonObject` extension directly on the result of `StoreConfig.getJson(...)` with a safe call. `defaultConfig` therefore stays null when the configuration has no entry, and `hasDefaultConfig()` keeps its meaning.

Java callers are the other need. From Java, a Kotlin object is reached through `INSTANCE`. Those callers probably use a `getInstance()` style instead. Changing every call site to `INSTANCE` would spread this change across many files. A `@JvmStatic` property named `instance` that returns `this` gives Java a static `getInstance()` and costs Kotlin nothing. Screens also want the postal code of the saved range without parsing it themselves. So I add `getIntervalPostalCode()`, built on `getSavedRange()`, which returns null when no range has been saved.

The seller-setting flow keeps its ordering. The white-label id and postal code are written to `MibevelServiceConfig` and to preferences under "MibevelServiceConfigWhiteLabelKey" and "MibevelServiceConfigWhiteLabelPostalCode" before the POST. The comment there says they stay set even if the request fails, and I am not changing that. Only the way the config fields are assigned changes. The URL is still the config `url` plus "/cart/setseller/$cartId/$postalCode". The range lookup is still the config `url` plus "/cart/RangePostalCode?cep=...&DefaultStore=false".

Outside this file, anything else that implemented `CartCallback` with `onCartUpdated`, or imported it from `cartservice`, needs the same adjustment. Java code calling `MibevelServiceConfig` setters also still needs a look. Alongside this, the telesales seller-select screen stops putting an empty `TeleSalesCredentials` into `MibevelServiceConfig`. The seller-select screen now stores the parsed credentials. The login screen stores the email and password the user typed before calling `AuthService.login`, because login sends whatever credentials the config holds.

Tests should pin down a few points. `getIntervalPostalCode()` returns null with nothing saved and returns the range's postal code after a range is stored. `hasWhiteLabelId()` follows `MibevelServiceConfig.whiteLabelId`, including the empty-string case. A missing default config entry yields `hasDefaultConfig()` false, and a present one parses into `DefaultPostalCodeModel`. `getInstance()` from Java returns the same object. Setting a seller stores the id and postal code even when the POST fails. A successful `onSuccess` on the cart callback clears and refreshes the cart.